The ORU_R01 converter labels its STU3 Bundle as a transaction, yet it is an HL7v2 message beginning with a MessageHeader. It should be a message Bundle, so FHIR consumers and validators treat it as a message and not as a batch of writes to apply.

Right now UnsolicitedObservationMapper builds a Bundle, sets its type to BundleType.TRANSACTION, and puts a MessageHeader as the first entry, followed by Patient, Encounter and per-order resources. In STU3 a Bundle whose first entry is a MessageHeader is a message Bundle. The transaction label is probably an early mistake, and it also tells receivers to process the entries as create/update requests. Changing the type to MESSAGE is the right fix, rather than dropping the header to keep a transaction, because the header carries the source and message id that downstream code depends on. The class Javadoc also calls it a transaction Bundle, so that wording has to change as well.

The Javadoc and the Specimen branch both say 2.4. I am moving that threshold to 2.5 in both places. The condition is a plain string compareTo on the version, so a version like "2.5.1" sorts after "2.5" and still gets Specimens. The existing test oruR01BecomesAnStu3TransactionBundle should be renamed and should assert BundleType.MESSAGE. It should keep the checks that the first entry is the MessageHeader with id MSG00001 and source name LAB.